The onboarding screen and the main navigation toolbar each set translated labels (a key plus fallback text) through different helper classes. That can make label behaviour drift between screens. All of these call sites should go through one shared helper, so that a missing translation is handled the same way everywhere.

Right now OnboardingFragment sets its "explore_our_menu_title" and "get_status_updates_title" titles with TranslationTextHelper.setTranslatedText(key, fallback, view). NavigationActivity sets its back label with ModifierHelper.setLabel, which takes the same arguments in the same order. Two helpers doing one job is the problem. I'm moving both callers to the shared helper in androidx.emoji2.text, g_2.i. Its name is unclear, but it takes the same key, fallback and view order, so each call changes in place. I'm not adding a third wrapper.

I'm leaving the subtitles alone. They still take their text from AppCache.getTranslationOrDefault through setText, and that path already handles the fallback. The edge case that matters is a key with no translation, where the fallback text must appear. A test should check that each onboarding title shows the translation when one exists and "Explore our menu" or "Get status updates" when it doesn't. Other callers of TranslationTextHelper and ModifierHelper still need a look before either class can be removed.